The reverse-geocoding methods `getBdLocation` and `getGoogleLocation` take longitude first and latitude second. Callers working in the usual latitude-then-longitude order can easily pass coordinates swapped and get the wrong place back. Both methods should accept latitude first, then longitude, across the service.

Right now `LocationServiceImpl.getBdLocation(double lng, double lat)` and `getGoogleLocation(double lng, double lat)` take longitude first. The bodies copy each value into `locationModel.lng` and `locationModel.lat` by name. Both arguments are plain doubles, so the compiler cannot catch a caller who passes them in the other order. The data then silently ends up under the wrong field. I want both methods to follow the conventional (lat, lng) order. To do that I only swap the parameter order in the signatures. The bodies assign by name, so they need no edits.

Other code has to move with this. The `LocationService` interface declarations need the same reordering. Every call site of these two methods, probably in controllers or other services, has to be checked and its arguments swapped, because it still compiles unchanged. A good test calls each method with distinct, non-symmetric values such as lat=30, lng=120. It asserts that `locationModel.lat` and `locationModel.lng` hold the right values and that the resolved place matches.